The SVG rendering classes under com.larvalabs.svgandroid.render have single-letter names (h, i, e, b), so code that works with a parsed SVG's renderer and its layers is hard to read and maintain. Give these classes descriptive names, with behavior left unchanged.

Right now SVG keeps its renderer as a field of type h, takes an h in its package-private constructor, and returns an h from getRenderer(). Callers such as TextPath have to iterate over i objects and test for e to find a path. The names say nothing about their roles: h holds a list of layers and draws them, i pairs an element with a paint, e wraps a Path, and b is the element interface. I'm renaming the classes themselves and updating every reference rather than adding wrappers or aliases, since wrappers would keep the unclear types alive.

For this file the work is just the import, the field type, the constructor parameter and the getRenderer() return type. Method names like a() and b() stay as they are, so the change to behavior is nil. SVGParser and TextPath need matching updates. A build, plus a check that parsing a resource still yields the same path in TextPath, should confirm nothing else drifted.